When the login variables are reset (one cleared to an empty string, the configured user id set back to "-1"), the next login still sends the old login request built before the reset. After a reset, the next login should be built from the current variable values.

The reset code puts fresh values into the login-related variables: one lookup value is cleared and the variable behind c_stConfigUserId is set to "-1". But m_vGlobalLoginVector, which holds the assembled login request, is left as it was. Wherever that vector is reused rather than rebuilt, the next login request probably carries the stale user data from before the reset. The cleanest fix is to clear the cached vector at the point where the variables are reset, setting it to null so that it is assembled again on next use. That keeps the rule "variables changed, request invalid" in one place instead of adding checks at every login call.

I still need to check that every reader of m_vGlobalLoginVector treats null as "build it again" and does not dereference it directly. Otherwise the first login after a reset could fail. A test should reset the variables, set new login values, and confirm that the outgoing login request reflects the new values and not the earlier ones.